In the stale-measure check of EgSapGenericJco3Test, the per-server table of previous MTE timestamps lives in a local called just `ht_`. The name says nothing about what the table holds, which makes the stale-detection logic harder to read and review than it needs to be. The local should get a descriptive name that matches the outer `ht_ht_mteTimeStamps` map it comes from. Behaviour must not change.

Right now, when `mteTimeStampDate` is non-null, the code looks up a Hashtable in `ht_ht_mteTimeStamps` keyed by `thisServer`. If there isn't one, it creates it and stores it. It then reads the previous date for `key`. If the new stamp is later and the gap in seconds exceeds 3.0 times `timeSinceLastTest`, the measure is treated as stale. In that case the code logs it, stores the new stamp, and returns an empty `perfValue`. Otherwise it stores the new stamp and carries on. All of that happens through a local named `ht_`. That name hides the table's purpose, even though the outer map's name already shows the table holds MTE timestamps for one server.

I'll rename the local to `ht_mteTimeStamps` so it reads as the inner level of `ht_ht_mteTimeStamps`. I'm not extracting a helper or switching to typed generics. Either would widen the change beyond a readability fix and could subtly affect the raw-type casts. I'm doing the rename in the same pass as similar cleanups in other classes, such as typos like `eg_Mamager` and `newJmxPorr`.

Every use has to change consistently: the get, the null check, the creation, the put into the outer map, the lookup of `prevDate`, and both puts of `mteTimeStampDate`. A missed one would either fail to compile or silently refer to the wrong thing. The compiler catches any leftover reference. Existing tests of stale-value detection should still pass unchanged, because the logic is identical.